Several test classes each define their own copies of the small helpers that read the latest dialog's message, look up a string resource and press the dialog's OK button. The copies have already drifted apart: some fail when no dialog is open, others return null. I want one shared, consistent set of helpers so the tests behave the same and stay easy to maintain.

Right now LocalPlaceTest defines its own msg(), str(int) and ok(). Its msg() calls shadowOf(dialog()).getMessage().toString(), so it throws when no dialog exists, and MapScreensTest has the same version. WebSearchTest's msg() instead returns null when dialog() is null and concatenates the message with an empty string. WebPlaceTest has its own ok(), and LocalPlaceTest's ok() uses DialogInterface.BUTTON_POSITIVE. TestApp already holds dialog(), and the classes call it unqualified, so it is the natural home for these helpers.

I am moving them into TestApp and settling on the null-tolerant msg(), because it is the more forgiving of the two. That means a test that expected an exception when no dialog is open would now get null, which probably needs a quick check. ok() will use AlertDialog.BUTTON_POSITIVE, so LocalPlaceTest no longer needs its DialogInterface import. Each caller has to resolve the unqualified names to TestApp, probably through the static import it already uses for dialog(). That needs a look in every class.